The customer's order screens don't work yet. The order list, the order cards, the order detail view with its table rows, comments and delivery person, and the return request form can't be opened because their layouts aren't registered with the data-binding mapper. They need to show up and work from the account area.

The mapper in DataBinderMapperImpl registers each layout by name, with its resource id and a binding constructor. Under the "orders" comment there are no registrations yet. When MyOrdersActivity, MyOrderAdapter and ReturnOrderRequestActivity call DataBindingUtil to inflate activity_my_orders, order_item or activity_return_order_request, the lookup fails. The detail view's pieces fail the same way: custom_order_view_page, table_row, table_row_layout, comment_to_orders and delivery_boy_layout. I add one entry per layout in that section, next to the other feature groups, and keep the existing pattern rather than a separate lookup.

Some types deserve care. The activity holds the base type OrderBaseBinding, but I register OrderBinding for activity_my_orders. The adapter holds OrderItemBaseBinding, and I register OrderItemBinding. Those concrete classes probably extend the base types, and I still need to confirm that. ActivityReturnOrderRequestBinding extends ReturnRequestBinding and aliases its views, so those ids must exist in the layout. The name OrderViewBindingImpl2 is unclear, and I'll check it against the detail screen. A test should inflate each of the eight layouts and assert that the expected binding class comes back.